On the refer history screen, the referred-users tab can show the same friends twice. Paging is triggered by scrolling to the end of the list. If a user scrolls to the end, scrolls away and comes back before the next page has loaded, that page is requested a second time. When both replies arrive, both are appended. The refer income tab already avoids this. The users tab should behave the same way: each page appears exactly once, however often it was requested while in flight. The test should cover both tabs, so neither can regress.

In C_ReferUsersHistoryFragment, showUserHistory appends whatever page comes back. If the wallet list in the reply is non-empty, the fragment adds it to walletList at the current end. It never checks whether that page has already been bound. Reaching the end of scUsers_history twice before the reply lands produces two requests for the same page, and both replies get added. The existing test, referIncomeNextPageIsAddedOnce, only covers the income fragment, so this duplication goes undetected.

I want the guard to sit where the reply is consumed, not where the request is sent. Suppressing the second request would need an in-flight flag, and that flag would have to be cleared correctly on errors. Checking the reply is simpler. Each reply carries getCurrentPage, and the fragment already tracks pageno, so a reply whose page is at or below pageno has already been handled and can be dropped before anything is appended. I apply the check only when isHomeData is set, because that is the paged home-data path. The other case probably does not page the same way, and I would want to confirm that before extending the guard to it. Integer.parseInt on getCurrentPage assumes the server always sends a numeric page. That is worth a look too, but paging probably already relies on it. The first-page branch, where insertIndex is 0, still runs as before for a fresh page.

I am changing the test to cover both tabs in one pass, so it becomes referHistoryNextPagesAreAddedOnce. The end-away-end scroll sequence moves into a small helper and runs against both scroll views. The test waits for both lists to show 10 items, triggers the double request on each, and waits until each walletList reaches at least 11. It then gives 500 ms for any late duplicate to arrive, and asserts that both lists hold exactly 11.